The static audio helper in HAudio leaks native audio objects when the microphone or speaker fails to initialize. A failed AudioRecord is replaced without ever being released, because releaseRecord only cleans up records in the initialized state. Playback also calls play() on an AudioTrack that may have failed to initialize. Failures should be handled cleanly, with every created object released and no calls made on uninitialized instances.

Right now, when read finds audioRecord null or not in STATE_INITIALIZED, it builds a new AudioRecord over the old reference and never frees the old one. releaseRecord does not help either, because it only stops and releases when the state is STATE_INITIALIZED. An AudioRecord that failed to initialize is never released, so its native resources stay held. This probably matters most when the mic is busy and every read retries. The fix is to split the check in releaseRecord. It always releases and nulls a non-null record, and it calls stop() only when the record is initialized, since stop() on an uninitialized instance is invalid. Read then calls releaseRecord before it builds a replacement, so a stale or failed instance is freed first. That is better than copying the release logic inline. When audioRecord is null the call does nothing.

On the write side, play() is now called only when the new AudioTrack reports STATE_INITIALIZED. The write call already guards on that state and returns 0 otherwise. The write path still replaces a failed track without releasing it. I need to check whether a matching release method for the track has the same state-gated flaw and should get the same handling. Tests should cover a record that fails to initialize: it must be released and set to null, with stop() never called on it. They should also check that play() is skipped on an uninitialized track.